The sector icon picker in sectorIcon returns the wrong icon for several sector names because it matches bare substrings. "Exploitation forestière / bois d'œuvre" gets the carpentry icon. Anything containing "eau" inside another word, such as "bureau" or "réseau", gets the water icon. "Sécurité sociale" gets the guard icon, and "loisirs sportifs" gets the gym icon. Each of these sectors should fall through to its proper icon, or to the default.

sectorIcon lowercases the sector into s and walks a long when chain of s.contains checks, returning the first icon that matches. Four keys are too loose. "bois" catches "bois d'œuvre" and forestry sectors before they reach anything forestry-related. "eau" is a substring of many French words, such as "bureau", "réseau", "tableau" and "beauté", so they get the water icon. "sécurité" catches "sécurité sociale". "sport" catches leisure sectors that mention "loisir". Moving branches around would not help much, because the match is on the substring itself, so I tighten each key where it sits. For "eau", Regex("\\beau").containsMatchIn(s) only matches at the start of a word. Kotlin's \b uses Java's word definition, so I need to check it treats accented letters as word characters. "réseau" should not match, and "eau potable" or "traitement d'eau" should still match because the apostrophe breaks the word. The other three get narrow exclusions: "bois" without "bois d" or "forestière", "sécurité" without "sécurité sociale", and "sport" without "loisir".

Some regressions are possible. "Menuiserie bois d'œuvre" still matches through "menuiserie". "Transport" contains "sport", so it depends on whether a transport branch comes earlier in the chain, which still needs a look. Tests should cover "bureau d'études", "eau minérale", "sécurité sociale", "gardiennage et sécurité", "bois d'œuvre", "loisirs sportifs" and "salle de sport", and check the icon each one returns.